The repositories import the shared error-mapping helper `errors.failureOf` under different local names: `translateError` here, and `rethrowMapped` or `rethrow` elsewhere. Other project types and functions are renamed on import in the same way. Anyone reading or searching the code has to work out that these names all mean one function, and the comments describe the helper by whichever alias the file uses. Every file should call the helper by its real name, and the comments should match. Error handling must behave exactly as it does now.

This repository wraps each network call in a try/catch. The try returns `Result.success(...)` built from the data source's response. The catch takes any `Throwable` and returns `runCatching { translateError(e) }`. `translateError` is only a local alias for `errors.failureOf`, set up at the import. As the existing comment says, running it inside `runCatching` means that whatever the helper throws becomes a failed `Result` rather than escaping, so callers always get a `Result` back. The same pattern appears in every method of `OpenNoticesRepository`: fetching notices, marking them read, dismissing them, reports, settings, searching, file upload and listing.

The problem is naming, not behaviour. The same helper goes by `translateError` here and in `QualaNiaRepository`, by `rethrowMapped` in `GalnenorAdsRepository`, and by `rethrow` in `GalnenorRepository`. Someone searching for `failureOf` to see how errors are mapped misses every call site hidden behind an alias. The comments also describe the helper by the alias. In `GalnenorRepository` the comment reads "whatever rethrow throws", which sounds like a separate function. The other repositories also carry unrelated renamed imports, such as `HistorySortOrder as SortOrder`, `GalnenorOrdersSource`, and several aliases that point two names at one type. These get the same treatment in those files.

The simplest fix is to drop the alias and call `failureOf` directly at every site. I could instead keep a single alias name and apply it everywhere. That would still hide the real name and gives nothing in return, since `failureOf` is short and no other import in this file clashes with it. I considered adding a small private wrapper per repository to cut down the repeated catch block. That would change structure and is a separate question from naming, so I leave the try/catch shape exactly as it is.

Before relying on the plain name, I need to check that nothing in this file or its class scope already declares a `failureOf` that would take precedence over the top-level import. As far as I can tell nothing does, but I should confirm it in each touched file, because a member with that name would silently change which function runs. The other imports here, `toReplyUiModel`, `toUiModel` and `toNetworkReportType`, are already unaliased, so this file needs only the one import change. In `GalnenorRepository` the constructor parameter type follows the import, becoming `QualaNiaOrdersRepository`. It has to stay distinct from the `jl.AdsRepository` and similar names it might collide with, and the compiler will catch any collision. Comments that name the helper must be reworded to say `failureOf` in every file, or they will describe a function that no longer exists under that name.

Some things stay exactly as they are: the catch clauses and what they catch, the `recoverCatching` chains in the other repositories, and the explicit `CancellationException` rethrow in `QualaNiaRepository`. This is a rename of call sites only. Afterwards I will search the project for the old alias names, meaning `translateError`, `rethrowMapped`, a bare `rethrow(`, and `as ` imports of the affected types, so that no file is left half converted.

For tests, compiling is the main check, because an alias that is removed but still called will fail to build. Beyond that, a test should fix the contract the comments describe. When a data source call throws, the repository method returns a failed `Result` carrying the error that `failureOf` produces, rather than throwing. On success, it returns the mapped value unchanged. One representative method from each repository, using a fake data source that throws, is enough to show that the rename changed nothing.